Comments in the feeds test still cite journey labels like "J4-J10", "J1" and "J3". Those labels no longer mean anything to a reader, so the comments point nowhere. The comments should describe the behaviour in plain words, without the stale codes.

FeedsTest's class comment opens with "J4-J10:" before describing the feeds and the shared list rules. The setup comment says the registered device that has sent its position is "as after the start (J1, J3)". Both codes refer to a numbering of user journeys that nothing in this file defines, so a reader cannot follow them. The prose around the codes already says what is meant: the feeds reached from the user's entry points, and a device that is registered and has sent its location. I only drop the labels and keep the wording. I am not swapping in new references, because that would recreate the same dependency.

Though no other file changes here, the same labels probably appear in sibling test classes and need the same cleanup. I should search the project for these codes to catch any I miss. This is comment-only, so no behaviour changes, and the existing tests should pass untouched. No new test is needed.